The telegrab task class is hard to read. Its local variables and helper parameters carry meaningless names such as idkLol, n, n2, o, s, s2, s3, charArray2, length2 and n3. A reader has to trace every line to learn what each value holds, and that makes the item lookup in run and the string-decoding helper slow to review or change. I want these names replaced with ones that say what each value is: the target item ids, the value being compared and its limit, the encoded text and its key, the key position and so on. Behaviour must stay exactly the same.

The run method fills an int array with the configured target from telegrabConfig.target() and passes it to TileItems.getNearest. The array is sized by constants[0] and the target goes in at index constants[1]. The array is called idkLol, which says nothing about what it holds. The small predicates isZero, isLess and isNull take n, n2 and o. decodeXor Base64-decodes its first argument to a UTF-8 string. It then walks the characters, XORs each one with a key character picked by a running counter modulo the key length, and appends the result to a StringBuilder. In that method the counter is oddly named length, the real character count is length2, and the loop index is n3. That naming is actively misleading, and it is the main reason the method is hard to follow.

I am only renaming. The array becomes targetIds. The predicate parameters become value and limit. The decode inputs become encoded and key, and the decoded string becomes decoded. The key counter becomes keyIndex, the character array becomes chars, its size becomes length, and the loop index becomes index. I could also simplify the odd constructs, such as the stray "".length() calls, the always-false " ".length() comparison, and the isZero(Inventory.isFull() ? 1 : 0) check. I leave them as they are so that this change stays a pure rename with no chance of altering control flow. Cleaning those up can be a separate, reviewable step.

The renames are all local or parameter names inside private static methods and one method body. No callers elsewhere need to change, and no signature changes type or order. I have to make sure every use is updated consistently inside decodeXor, especially keyChars[keyIndex % keyChars.length] and the two increments, so keyIndex and index still advance together. A test should pin down that decodeXor returns the same output as before for a sample input and key. It should also check that run still looks up the nearest item using the configured target id.